The iAP2 support check in the Initialization task's run method is hard to read because its locals have meaningless names. The flag that records whether the device accepted the iAP2 request is called state2, and the result of writing the not-backward-compatible command is called state1. Someone reading the branches for iAP1 fallback or giving up cannot tell what is being tested. I want descriptive names, with behaviour left exactly as it is.

In run, state2 is assigned inside the labelled out block. If the offset is negative, if the reply is shorter than the offset plus mReqSupportiAP2Command, or if any echoed byte differs, it takes the value of supportIAP and breaks out. If every byte matches, it becomes true. After that, !state2 together with IS_BACKWARD_COMPATIBLE_IAP1 cancels the task, sets MFi protocol 1 and starts iAP authentication. Plain !state2 writes mNotBackwardCompatibleCommand, logs the result held in state1, sets authentication state 5 and cancels. The names say nothing about their meaning, so I rename state2 to supportsIAP2 and state1 to written. The second is used only in the log line, and the existing comment already says the write result is only logged.

This is a pure rename. Every assignment and read of state2 has to change together, or any leftover use of the old name will not resolve and the code will fail to compile. The comparisons, the offset bounds, the log text and the fall-through to supportIAP stay as they are. I am not restructuring the labelled block into a helper returning a boolean, because that would widen the change beyond naming. The same kind of cleanup is happening in other lingo and token classes. No new test is needed. Existing coverage should still show that a full echo takes the else path, that a mismatch falls back to supportIAP, and that the iAP1 branch runs only when backward compatibility is on.